The deck options getters have been renamed, so the study screen's quiz setup no longer compiles: it still calls isQuiz() and getQuizCardCount(). Update it to the renamed accessors so a new quiz trims its cards and behaves as before.

Today StudyActivity decides whether a session is a quiz from deck.getOptions().isQuiz() or isMultipleChoice(), unless the deck is due-only (browse). For a quiz whose deck has no cards yet, it reads getQuizCardCount() and trims the study queue and the nested cards to that many, where 0 means keep all. Many of the getters in DeckOptions are being renamed while their setters and stored keys stay as they are. Elsewhere, for example, getCardOrder becomes getMode. The two getters this screen uses go away, so I have to point it at their replacements: getShowOverdue() for the quiz flag and getMinLapses() for the card count.

The new names do not describe what they hold, so I need to check in DeckOptions that getShowOverdue() and getMinLapses() probably read the keys the old quiz getters read. Otherwise quiz detection or trimming would quietly change. Nothing else in this method changes, including the browse override and the multipleChoice check. A test should confirm that a quiz deck with count N keeps N cards, and that a count of 0 keeps every card.